In NetErrorDialogHelper.showDialog, the activity parameter goes through redundant steps: an `is Activity` check that can never fail, a copy into a local alias, and a cast to Context. This noise hides what the method does. It should read plainly, with unchanged dialog behavior.

showDialog already takes a non-null Activity, so `activity !is Activity` can never be true and the early return is dead. The code then copies the parameter into `ctx` and uses that for the finishing/destroyed check, the WeakReference in NetErrorDialog.contextRef, and the NetErrorDialog constructor. Meanwhile the retry listener passes `activity as Context`, which is an upcast the compiler does for free. Mixing the alias and the original name makes the method look like it handles two different objects when it only handles one.

I'll drop the dead check and the alias and use `activity` everywhere, passing it straight to onRetryClick. The guard order stays the same: the showing check first, then isFinishing/isDestroyed. The only edge cases that matter are those two, and neither changes. The small provider classes get the same cleanup of their local context copies. A test should confirm that no dialog is shown while one is already showing or when the activity is finishing or destroyed. It should also confirm that tapping tv_sure calls onRetryClick with the same activity.